The shared parameter holder and its callers no longer fit together. Several screens and view models need to mutate the cached option lists (phone area codes, job status, nationality, degree, permit, diploma, cities), but these are exposed as read-only lists. Some callers read the phone list and the privacy and user links through getter-style calls, while Kotlin callers use plain property access. Both styles should work. Loading the lists from the local parameter store should also tolerate missing lists and yield empty ones rather than failing. This matters because login and profile-editing flows depend on these lists.

Right now `ParamsHelper` declares `phoneList`, `jobStatusList`, `nationList`, `degreeList`, `permitList`, `deplomaList` and `cityList` as `List`, even though they are initialised with `ArrayList()` and `initList` assigns `toMutableList()` copies. Callers that want to change these lists in place can't do so through the declared type. `CityBean.children` has the same problem. `initList` reads `DbApi.paramsDb` with property syntax and copies each list directly. That store's accessors probably return platform or nullable lists, so a missing list there would probably throw instead of giving an empty cache.

I'll make those lists `MutableList` and read the store through its getters with `orEmpty()` before copying. That way a null in the store becomes an empty mutable list. `workPlaceList` is not part of this and stays a `List`.

For `phoneList`, `privateLink` and `userLink`, some code probably still calls `getPhoneList()`, `getPrivateLink()` and `getUserLink()` explicitly, while `LoginVm` now assigns `ParamsHelper.phoneList` directly. To serve both, I mark those three `@JvmField` and write the getter functions by hand, each returning the field. Without `@JvmField`, a hand-written `getPhoneList()` would clash with the generated accessor on the JVM. Dropping the getters instead would break whichever callers still use them. `telPhone` and the remaining lists keep ordinary properties.

On the caller side, `LoginVm` switches from `setPhoneList`/`setJobStatusList`/`setNationList` to property assignment. Other users of `cityList` and `CityBean.children` need a look so they work with the mutable types.

A test should cover three things. First, `initList` with null lists in the store leaves every list empty and mutable. Second, `getPhoneList()` returns the same instance that was assigned to `phoneList`. Third, the two link getters return what was assigned to their fields.